ColissimoTariffPage still refers to ToolSource, ListType and PageCache. The rest of the project now uses ScriptMode, ContentType and CacheEntry for these, so the page falls out of step and will not build. It needs to use the current names, with its behaviour and cache sharing left as they are.

Right now the constructor takes its code and label from ToolSource.TARIFSPOSTAUXCOLISSIMO and stores ListType.LIST_CUSTOM's ordinal as text in properties.listType. createStore returns a PageCache keyed "tpc" with 120, "quotidien", "poste". The sibling pages (France, International, the Colissimo detail page) and the commune classes are being moved to ScriptMode, ContentType and CacheEntry. This page has to follow, or it will probably reference types that are no longer there.

This is a rename only. The URL, the quickAccessMarkers section filter and the CacheEntry arguments all stay as they are. Two things still need a look. The stored listType is an ordinal, so ContentType.LIST_CUSTOM should keep the ordinal that ListType.LIST_CUSTOM had, otherwise saved values change meaning. The "tpc" key also has to match ColissimoTariffDetailPage so both keep sharing one store. A test should pin down the listType string, the code and label, and that both Colissimo pages return the same store key.